After saving a picture to the gallery, the new image often does not appear in the phone's gallery, because the media scan is given the folder path rather than the saved file. If compressing fails, the output stream is also left open. Saved pictures should show up right away, and the stream should always be closed.

Right now the save task builds imageFile inside the target directory, compresses the bitmap into a FileOutputStream, flushes and closes it. It then calls ScannerByReceiver with file.getAbsolutePath(), which is the directory, not the JPEG just written. A receiver-based media scan probably expects a file path or URI for one item, so passing the folder likely means the new image is never indexed. The fix is to pass imageFile.getAbsolutePath(). The success message should keep showing the directory, since it tells the user where pictures are saved.

Second, if compress or flush throws, close is skipped and the descriptor leaks, and the outer catch swallows the exception. I wrap compress and flush in try/finally so close always runs. I could use try-with-resources, but that depends on the project's minimum API level, which I would still need to check. A test should confirm that the scanned path ends in ".jpg" and matches the written file, and that the stream is closed even when compress fails.